The rice balance is read through many different names on the calculator. This screen uses `total` and `paid`. Other screens use `getTotalIne`, `getRiceCount`, `getInePoints`, `getIne` and `capacity` for the total, and `getPaidRiceCount` or `getPaidIne` for the paid part. It is hard to tell whether these return the same figure, and each new screen picks yet another spelling. We want one name for the total balance and one for the paid balance, used everywhere. What players see and pay must not change: header amounts, the 2000-rice check, the raid loss cap, and the naming and 100-rice mini-game charges.

In this activity, `CapacityCalculator.total(this)` feeds the rice label in the header. It also feeds the 2000-rice threshold that restarts the activity with item 600 as the pending purchase, and the cap on rice lost in the raid event, where `yuryo` is clamped to `castleGold`. Finally it supplies the `currentRice` snapshot taken before each charge for naming (case 138) and for the three mini-games (cases 140, 141, 142). Those three cases also call `CapacityCalculator.paid(this)` to check that at least 100 paid rice is available.

The problem is not a wrong number on this screen. Other screens ask the same question under other names. The charge task uses `getTotalIne`, the harvest screen uses `GoldUtils.CapacityCalculator.getRiceCount` and `getPaidRiceCount`, Asia uses `getInePoints`, Sekigahara uses `getIne` and Europe uses `capacity`. The charge task already uses `getPaidIne` for the paid part. So there are six spellings for "total rice" and three for "paid rice". That makes it unclear whether they differ, and any later fix to the balance logic would have to be made in every place.

I'm settling on `calculate` for the total and `getPaidIne` for the paid amount. `getPaidIne` is already what the charge screen shows next to the total, so picking it means one fewer rename. For the total, none of the existing names is used widely enough to stand out. A single neutral name on the calculator reads the same in every caller. Before I drop the old aliases, I still need to check the calculator itself. I have to confirm that each one returns exactly what `calculate` and `getPaidIne` will return. If any alias does something different, this is not a plain rename, and that caller needs separate thought.

Ordering is the edge case that matters here. In cases 138 and 140 to 142, `currentRice` is read before `database.addPaidRice` deducts the price. The history row and the label then use `currentRice - price138` or `currentRice - 100L`. That pre-deduction read has to stay where it is, or the recorded balance after the charge would be off by the price. The mini-game branches still check only the paid amount against 100 and leave the total to the snapshot. The raid clamp still compares against the total. The 2000 check stays `>=`.

Beyond this file, every caller of the old names has to move in the same step. That includes the harvest screen, the charge task, and the Asia, Sekigahara and Europe screens. There are probably others besides these. The harvest screen reaches the calculator through `GoldUtils.CapacityCalculator`, so its import probably needs a look once it refers to `CapacityCalculator` directly. After that, the old method names can be removed from the calculator so nothing new picks them up.

A test should check that, for a given stored free and paid rice, the header label shows the same total before and after. It should cover three charge points. At exactly 2000, the activity restarts with the purchase extras. With a total below the random raid loss, the loss is clamped to the total. With exactly 100 paid rice, a mini-game succeeds and writes a history row whose balance is the prior total minus 100, while 99 paid rice leads to the shortfall path. Matching checks on the other screens would show that they all now agree on the same figure.